KPI cluster screens and calculators ask node data for the accumulated (all-intervals) value by passing a bare -1 as the interval index. Readers mistake it for a fallback or error value, and nothing ties the callers to the meaning the node data gives it. The accumulated-value request should read as what it is, with values staying identical.

In this dialog's table models, column 1 shows the accumulated KPI value for a LOS node or a unit, and later columns show interval columnIndex - 2. The accumulated case calls getData().getValue(kpi, -1). The comment here says -1 asks for the accumulated value. But comments elsewhere (the mix calculator, the OEE chart panel) describe -1 as a fallback for missing values, so the literal is clearly being misread. The fix is to name the sentinel once on KpiClusterNodeData as ACUM_INTV_INDEX and pass that wherever the accumulated value is wanted.

I keep the getValue signature rather than adding a separate accumulated-value method. That keeps the edit mechanical across many callers, including column.getColumnValue in the multiple resume panel, which forwards an interval index. The constant must probably equal -1 so that results do not change; I should confirm what getValue does with it. The same replacement goes into the Pareto, jackknife, mix, OEE and resume panels, with the import added only where the file lacks it, and the misleading fallback comments deserve a look. A test should pin that getValue with the constant returns the accumulated total and matches what -1 returned before.